The reducer's search-screen cases still copy SearchState through old field names such as result and error, so they no longer line up with the state's current shape. They should write the current fields and live with the rest of the search-screen updates, away from the general reducer.

StateReducer switches on caseIndex. Cases 3 through 11 all cast the state to SearchState and copy it. They toggle isLoading, reset result to null in 4 and 6, clear error in 7, and set selectedTab to GameType.SPORTS in 9. The neighbouring search updaters now write fields such as sports, searching, marketTypes and allowLive, so result and error look stale. I plan to move all nine cases into one small callable that holds the index, the same way cases 13 to 22 already go to ClientSearchToggle. StateReducer then hands the whole 3..11 range over in a single branch.

Inside the new class, result becomes sports. Case 7 probably keeps only isLoading = false, because error seems to be gone, though I still need to confirm that. Any index outside 3..11 should throw IllegalArgumentException instead of falling through silently. A test should check that 4 and 6 clear sports, 9 selects SPORTS, 3 and 10 set loading, and a non-SearchState input still fails the cast.